When a user taps a news item whose link is an "answerAsk" page, the app treats it as a question link and opens the wrong screen, because that URL also contains "question". Also, tapping a reservation news item can carry over a maintenance guid left from an earlier item. Both should route and populate correctly.

In the click handling in NewsActivity, the branch that checks whether newsInfo.url contains "question" runs before the later link checks. It splits the URL on "?" and takes the value after the first "=" of the first query parameter. An "answerAsk" link probably also has "question" in its path or query, so it gets caught by this branch and never reaches the handling meant for it. The least intrusive fix is to exclude URLs containing "answerAsk" from that condition. Reordering the branches would shift behaviour for other links, so I'd rather not.

In the "reservation" branch, maintenanceGuid is only set if the query has the matching parameter. Otherwise the value from a previous tap survives. Clearing it to null at the start of the branch avoids that. A test should confirm that an answerAsk URL skips the question branch, and that a reservation URL without the guid parameter leaves maintenanceGuid null.